The dropdown content on the DeepL search screen uses the wrong types. The direction picker treats its value as a timeout-cancellation type, not as the card direction that its callers pass. The native/foreign selector casts its selected value to an unrelated language type. The two action buttons come from the generic search screen's shared content, not from the DeepL screen's own retry and dismiss buttons. The screen can fail with a cast error or show the wrong buttons. It should pick card directions, label the preference values correctly, and show the DeepL screen's own buttons.

In the composable body, kind 0 casts its first argument to TimeoutCancellation and checks it with q3.p_2.Y before the column layout is built. Later, the value passed in as onSelect is cast to the same type and compared by identity against the direction constants. The selector branch casts the selected value to preferences.LanguageType and switches on its ordinal: 0 is native, 1 is foreign, and anything else reaches the throw. The button row takes its contents from SearchComposableSingletons. None of these types match what the DeepL screen supplies. DirectionDropdownLambda and ExposedDropdownLambda are switching to CardDirection, and the toast lambda is switching to compare lastCardDirection against CardDirection.BOTH_DIRECTIONS on DeepLUiState.

The fix is to point each reference at the type the screen actually uses. That means CardDirection for both the kind 0 argument and the selected direction, prefs.ProviderEnum for the selector, and DeepLSearchComposables.retryButton and dismissButton for the two buttons. I could add a mapping layer that converts between the old types and the new ones. That would keep two parallel enums alive, though, and the identity check only works when the same constants reach both sides. A converter would quietly break that check unless it returned the very same instances.

There are edge cases to keep in mind. The ordinal switch only works if ProviderEnum lists its native-like constant first and its foreign-like constant second. I still need to check that order. A third constant in that enum would hit the throw, exactly as before. The button order must stay the same: state drives the first button and onSelect drives the second. So retry has to be first and dismiss second, or the actions end up on the wrong labels. The 805306368 and 510 flags passed to i6.b0.k stay as they are.

Other code has to change with this. That includes the two lambda holders, the settings field, which becomes TranslationResult, the toast lambda's state type, and the screen function in p_2. Anything else that builds these lambdas probably needs a look too. A test should render the direction dropdown with each CardDirection and confirm that the selected entry is the one passed in. It should check that ordinals 0 and 1 give the native and foreign labels. It should also confirm that the first button fires the state action under the retry content and the second fires onSelect under dismiss.